Several Robolectric test classes each carry their own copy of the same fake content provider, a stub whose query answers a fixed set of rows while insert, delete and update do nothing. The phone test keeps one for contacts, the add-customer test another, and the survey test a third for pictures. Helpers such as `text` and `rows` are also reached by importing them from other test classes. I want every test to be able to say "under this authority, the phone holds these rows" in one line, and to use common helpers from the shared base, so the test files are shorter and stop depending on each other.

Activity_DlmPhoneTest declares a nested Contacts ContentProvider. Its query builds a MatrixCursor from the caller's projection and adds two hard-coded rows: "张三" with "+86 139-1234-5678" and "7", and "Anna" with "010-6400 0001" and "8". The test `listsTheAgentsAndThePhonesContactsByInitial` registers it under "com.android.contacts" via Robolectric.setupContentProvider. AddCustomerActivtyTest and CstActivity_SurveyTest each have near-copies of this class. The only differences are the rows they return, and in the survey test those rows come from a mutable static array. This file also statically imports `rows` and `text` from HomeScreens, which ties one test class to another.

I'll put a single provider in AppTestBase, a Rows class whose static `rows` field is returned as is for every query, together with a `provide(authority, rows...)` helper that fills that field and registers the provider. Each test then passes its own data inline. That is clearer than moving one of the existing stubs into the base, because two of those stubs hard-code their data. It also avoids the survey test's habit of assigning the data to a static field before registering. Since `text` moves into the base, the HomeScreens import can go. I'm probably moving `rows` too, but I still need to confirm it ends up in AppTestBase before I drop that import.

MatrixCursor matches columns by position, not by name, so each row must list its values in the order of the projection the app requests. For contacts that is name, number, then id. Keeping the same three values per row preserves the old behaviour exactly. The data is static, so a test that registered two authorities would see the second call's rows under both. No test does that now. Every call to `provide` overwrites the data, so one test cannot leak rows into the next that calls it. The Robolectric and content-provider imports in this file are no longer needed.

The existing assertions are the check. The phone screen must still list both agents and the two contacts grouped by initial, the contact import in the add-customer flow must still pick up "赵六", and the survey must still save all three photos. If all of these pass unchanged, the shared provider reproduces the old stubs.